Token lookups from a bridge network or order give the wrong answer. A network's name is really a code, so looking it up as a display name misses the token, or picks the wrong one, and the lookup by network misses swap orders too. Network display names, logos and pending swap orders should resolve to the right token.

In these extension functions, Network.getTokenName and Network.getTokenLogo pass this.name to Token.findByName. On a network, the name holds an identifier like a code and not a human-readable token name, so the match probably fails. Then getTokenName falls back to the raw name and getTokenLogo to an empty string. Order.toSwapOrder has a similar issue: it calls Token.findBySymbolAndNetwork with depositNetwork. That deposit network value most likely matches the token's chain identifier, so I switch to findBySymbolAndChain. Both lookup helpers probably change alongside this in the Token model, and other callers of the old names need to be updated too.

The fallbacks stay as they are: an unknown code still yields the network name and an empty logo, and a non-waiting order or an unmatched token still returns null. A test should pin down that a known network code resolves to the token's proper name and logo, and that a waiting order with a valid symbol and chain produces a PaymentRequest carrying depositAmount.